HttpRequest, our raw OkHttp wrapper, refers to OkHttp and Okio through short, unclear names such as aa, ab, x, w.a_2, c.d and c.g. These are not the libraries' public types, so the class is hard to read and review, and it probably won't build against the real libraries. HttpCallback is moving to Call and Response at the same time, so both sides need to agree. I want HttpRequest written against the real public OkHttp and Okio API, with exactly the same behaviour it has today.

HttpRequest works like this today. buildRequest creates a fresh client for each request. If any file source is set, it builds a multipart or file body and skips the method switch. Otherwise DELETE, POST and PUT get a body from buildBody, GET gets its params appended to the URL, and any other method gets neither. After that it sets the URL, the tag if there is one, and the headers. buildBody returns a JSON body when jsonBody is non-empty and a form body built from params otherwise. The single-file paths wrap their body in ProgressRequestBody. That class wraps only the first sink it is given in a forwarding sink, which counts bytes after passing them on. cancelCalls walks the client's queued and running calls and cancels those whose request tag equals the given tag.

The problem is naming only. The class calls types and methods whose names are unclear: aa, aa.a_2, ab, q_2.a_2, w.a_2, v.b, x, e, f, ac, and on the Okio side d, g, l.a, r and c.c_2. Method calls like a, b and c on the builder say nothing about what they do. HttpCallback now uses Call and Response, so this file has to pass those same types to postFailure and postResponse.

I want a one-to-one translation, not a redesign. The project now has a Retrofit-based ApiClient, and moving these calls onto it is tempting. But HttpRequest handles uploads with progress and cancellation by tag, and callers probably depend on that, so rewriting it is a separate task. So each call gets its public equivalent.

I read the mapping from how each call is used. On the request builder, b(body) in the DELETE branch is delete, a(body) is post, c(body) is put, a(url) is url, a(tag) is tag, and a() is build. The two-argument b(key, value) in addHeaders becomes addHeader, which appends rather than replaces; that fits a loop over a header map. v.b becomes MediaType.parse, and q_2.a_2 becomes FormBody.Builder with add and build. w.a_2 becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart. On the client, a(request).a(callback) becomes newCall(...).enqueue(...), and u().b() and u().c() become dispatcher().queuedCalls() and runningCalls(). The Okio pieces map the same way: l.a becomes Okio.buffer, g becomes ForwardingSink, the overridden a(source, count) becomes write(Buffer, long), and d and r become BufferedSink and Sink.

Several existing quirks have to carry over unchanged, so I won't fix them along the way. Single-file uploads always go out as POST whatever the method. File lists and file maps get no progress wrapper. ProgressRequestBody keeps reusing its first wrapped sink and that sink's byte count across writeTo calls. The total size is cached after the first write and read again while it is zero. cancelCalls still calls tag.equals, so a null tag still throws. Because the client is per-request, cancellation still reaches only this HttpRequest's calls. A DELETE still carries a body.

HttpCallback changes alongside this: its abstract methods take Call and Response, and FileCallback becomes HttpCallback<File>. Other callers of this class probably need a look for leftover short names. Tests should pin down the following. GET puts the params in the query and sends no body. POST, PUT and DELETE send a form body, or a JSON body with the JSON media type when jsonBody is set. Headers arrive as given. Multipart requests use the form type, with fields before the file and the file under fileKey, or under its map key for file maps. Progress reaches 1.0 for a single-file upload. cancelCalls cancels only calls whose tag matches.